The view bindings and fragments look up their layouts through com.sydato.android.ResourceIds. The project wants the standard generated com.sydato.android.R class as the one reference for layout IDs, across all bindings and fragments, so inflation uses the usual resource class consistently.

Today ScheduleViewPickerWeekBinding imports com.sydato.android.ResourceIds and inflates ResourceIds.layout.schedule_view_picker_week, passing the parent only for layout params and adding the root by hand when attachToParent is true. Many sibling bindings and RssInfoFragment do the same, some by import and some by fully qualified name. The aim is for every one of them to resolve layouts through com.sydato.android.R. Why ResourceIds is used instead of R is unclear to me, so I won't guess. It is enough to switch references.

In this file I swap the import and the one layout reference and leave the inflate call, the attach logic and the comment as they are. The same edit has to go into every other caller, including the fully qualified uses. After that, probably nothing needs ResourceIds, and I still need to check whether it can be removed. A test should inflate this binding and confirm the root comes from schedule_view_picker_week. It should cover attaching both with and without a parent.